When a follow request (request type 121) succeeds with code 200, the code that looks up the existing Friend row splices the friend's id and the user's id into the query text by hand. This is fragile, and the same pattern repeats across the app. Lookups should pass these values as separate parameters so that any id matches correctly.

Right now AttentionCallback builds "id = '…' AND Myid = '…'" by calling String.valueOf on friend.getId() and myId and doubling any single quotes. Only the first row's type is used, and it defaults to 3 when no row matches, to decide whether the user is a fan. Because each caller quotes and escapes by hand, the logic is spread around and easy to get wrong. XXService has the same pattern. String.valueOf also turns a null id into the literal text "null". I'm giving BaseDB.findAllWhere a varargs String parameter that it passes through to finalDb.findAllByWhere. Callers can then write "id = ? AND Myid = ?" and hand over the values as they are.

Making the parameter varargs keeps existing callers that pass no arguments compiling unchanged. friend.getId() needs to be a String for this call to compile. The finalDb overload that takes arguments still needs a look to confirm it actually binds them. A null id probably behaves differently from before once it is bound, so that needs checking too. A test should use an id containing an apostrophe and check that the matching row is found and the right type is set for both follow and unfollow.